The tests for the speaking service only cover one narrow path: they start the service directly for a saved contact and stop it directly. The real flow, where the phone starts ringing and the announcement stops once the call is answered, is never exercised. Other behaviour users rely on is not tested at all: unknown callers falling back to the default wording, the repeat-count setting, and staying quiet while the phone is on silent. I want the service's own tests to cover those cases, with the saved-contact ring-to-answer scenario tested through the phone-state flow instead.

Right now the service test saves "Anna Berg" in a `@Before`, grants READ_CONTACTS, and sets custom before/after texts. It starts `TtsService` with a hand-built intent carrying `message_to_speak`, `message_type` and `FROM_Callings`. It then checks the spoken sentence and the foreground notification id, and stops the engine by sending `ACTION_STOP_TTS_INTERNAL` itself. That proves the service can assemble a sentence. It says nothing about whether a ringing phone actually leads there, or whether answering actually stops it, because the test plays the receiver's role by hand.

So I am moving the saved-contact scenario into a receiver-level test. That test sends `ACTION_PHONE_STATE_CHANGED` with RINGING and then OFFHOOK and feeds whatever service intent the app itself started into the service. `initializedEngine()` stays public and static, because that test and the new notification-listener test both reuse it. Once the scenario is gone from here, the `@Before` contact setup and the READ_CONTACTS grant no longer belong in this class. The notification-id assertion also leaves this test.

What this class should pin down instead is the behaviour that depends only on the service and its preferences. I am adding a small `ring(number)` helper that builds the same incoming-call intent and runs create/startCommand. The first case uses a number with no matching contact, sets `PREF_CALL_REPEAT_MODE` to 2, and sets `PREF_SETTING_SLIENT` to false. The key is spelled that way, so I have to match it exactly or the setting will silently not apply. With no custom texts, I expect the defaults, "Call from Somebody Thank you", spoken twice. The repeats are probably scheduled on the main looper rather than queued at once, so I idle the main looper before comparing the full `getSpokenTextList()`. Checking only the last spoken text would hide a wrong count.

For silent mode I set the ringer to RINGER_MODE_SILENT through AudioManager and ring again. The clearest observable sign that the service kept quiet is that it never built a new engine, so I assert that `ShadowTextToSpeech.getLastTextToSpeechInstance()` is still the same instance as before. Checking the spoken list again would be weaker, because a new engine would have its own, empty list. This reuses the engine from the first ring, which is why both checks live in one test. If the service reuses engines across starts, this assertion would need rethinking; that is worth a look in the service.

The imports follow from this. `assertTrue`, `Manifest` and `Before` go. `assertSame`, `AudioManager`, `Looper` and `Arrays` come in. The receiver test also has to reset `BlockNumberDatabase.instance` after each test so its singleton does not leak between tests.